The digit-roll screens and the other activities call their interstitial ads and delayed digit reveals through helpers with unclear names: `a.a(this)`, imported from a media-session package, and `l_2`, imported from an emoji package. Neither name says what it does, and the imports point at libraries that have nothing to do with ads or number animation. I want these call sites to use clearly named app-owned helpers, so the screens are readable and behave the same as they do today.

In this activity, `a.a(this)` runs in `onCreate`, in `onBackPressed`, and in `onSupportNavigateUp`. The digit reveal posts `new l_2(this, digitView, finalNumber, 4)` with `postDelayed`, so each view's digit is set after its delay. The tests in `ScreensTest` set `manager.shownThisHour`, `lastResetTime` and the connectivity state, then drive `a.a(about)` and check whether the ad was shown. That suggests the call ends up in the app's `AdManager`, which already provides `getInstance(...).preloadAd(...)` in the sibling activity. So I'll call `AdManager.getInstance(this).showAd(this)` directly instead of adding another thin wrapper. For the reveal, I'll add a `DigitRollRunnable` in `app.handlers` with the same constructor shape: the activity, the view, the text, and the trailing mode int. Each screen keeps its own mode: 4 here, 3 and 2 in the sibling screens.

The same swap is needed in every activity that imports `android.support.v4.media.session.a` or `l_2`: the other grid screens, the main, privacy, result and thirty-days screens, and the test. Call order should stay as it is. In particular, the ad call in `onBackPressed` still runs after `super.onBackPressed()`. The existing test should keep pinning the hourly cap, the reset after an hour, and that no ad shows when there is no network, now through `showAd`. A test that the runnable sets the final text after the delay is probably worth adding.